The auth Rio tracker no longer builds against the current auth event model. Several event types and fields it refers to now go by different names: sign-in success, account-create failure, SSO sign-in results, forced sign-out, the forgot-password error, the screen-open variants, and the MFA user id and screen fields. The event name and params are also now read through functions rather than properties. The tracker needs to compile against the event definitions as they are now and keep producing the same analytics calls and Rio events for every auth event. Without this, the app cannot be built.

Today `AuthRioTracker.onEvent` does two things for each `AuthEvent`. It forwards the event's name and params to `analyticsService.trackEvent`. Then it maps the event through an exhaustive `when` to a Rio event, or to `ClickstreamEvent.noOp`, and hands the result to `rioSDK.addListener`. The mapping is written against names the event classes no longer have. Among them are `AccountCreateFailure`, `SsoSignInFailure`/`SsoSignInSuccess`, `ForceSignOut`, `ForgotPasswordFailure`, and `ScreenOpen.ScreenOpenWelcome`/`ScreenOpenSignIn`/`ScreenOpenSignUp`. It also reads `eventName` and `params` as properties and `userUuid` on the MFA events. Because each stale branch names a type that no longer exists, any stale branch is a compile error. This is a naming mismatch, not a logic problem.

My plan is to follow the model as it stands rather than reshape it. The branches become `CreateAccountFailure`, `SSOSignInFailure`, `SSOSignInSuccess`, `ForceSignedOut`, `ForgotPasswordErrorEvent`, and `ScreenOpen.Welcome`/`SignIn`/`SignUp`. The MFA branches read `userUUID`. The analytics call uses `getEventName()` and `getParams()`. For the sign-in success type, the Rio events package now names it `SignInSuccess`. I'll import it under the alias `SignInSuccessEvent` so the code that builds that event keeps its wording and reads the same. I could instead add compatibility aliases or deprecated properties on the event classes, which would leave this file untouched. But that would mean keeping two names alive in the model. The tracker is the consumer, so it should change.

One branch needs more than a rename. `MfaEnrollChallengeActionButtonTapped` currently passes `event.screen2` to `ElementTapEvent2`, and a comment notes that it differs from the other MFA branches, which read `screen`. That event now exposes `screen` like the others. So this branch reads `event.screen`, and the comment goes, since the difference it describes no longer exists. I should check that `screen` on that event carries the same value `screen2` used to, so the send-code tap keeps its screen attribution.

The sign-in and sign-up screen-open branches already pass `null` as the event name to `SignInViewEvent`. That only compiles if the factory accepts a nullable event name, so `SignInViewEvent`'s `eventName` parameter becomes `String?` alongside this work. I should also check how a null name flows into the view event data, so nothing downstream assumes it is present. The `MfaHardLoginShown` path with its `LoginProvider` `when` only changes to `userUUID`. The provider-to-label strings stay as they are. Every noOp branch stays noOp, and the comment about analytics running even for noOp events still holds.

The edge cases are about exhaustiveness. If the model gained or lost subtypes while being renamed, the `when` will show it. I'll resolve each one deliberately and avoid adding an `else` branch, which would quietly swallow new events. I also need to confirm each renamed type keeps the same shape: `is` for classes and bare matches for objects such as `SsoAccountDetected` and `SsoSignInStart`. Those names appear unchanged, so I'll leave them alone unless the compiler objects.

Tests should pin down the behavior that must not drift. Every `AuthEvent` should reach `analyticsService.trackEvent` with its event name and params, including noOp ones. `ScreenOpen.Welcome` should produce a view event with the "view app onboarding welcome page" name, and `SignIn`/`SignUp` should produce ones with a null name and the "sign_in"/"sign_up" view names. The MFA events should carry `userUUID` and `screen` into their Rio events, and that should include the enroll-challenge button tap. The renamed failure and SSO events should still map to `ClickstreamEvent.noOp`, and `addListener` should still be called once per event.